Several news-loading paths break on ordinary input. A tab type that comes back with no news, such as "video", makes the news fetch crash instead of handing back an empty result. When one entry in a news list has no doc_type, the whole list fails to parse and comes back null, even though the other entries are fine. A saved row that holds a news item can't be written with Java serialization. The hot-feed parse also declares a result type that doesn't match what it actually builds. These should all just work, so lists, saved items and the hot feed behave reliably.

In ApiClient's news callback, the code takes mEntity.getData() and goes straight to getList() and getAd(). When a type like "video" returns an entity with no data, that is a null dereference. The mEntity null check is already there. So I'll also guard a null HeadLineBean and a null news list, keep the ad loop inside the data guard, and still call requestObjectSuccess with the entity. The caller then gets an entity whose getData() is null, and no exception.

In AslynJSON's list parser, the has("doc_type") check is empty and setDoc_type(getString("doc_type")) runs regardless. An entry without the key throws, and the catch probably turns the whole result into null. Moving the setter inside the check fixes that, and it matches how pubdate and documentid are already handled. NewsBean doesn't implement Serializable, so any row that holds one, such as ListFocusBean, can't go through ObjectOutputStream. I'll add the interface. Other beans a row refers to may need it too; that still needs a look. getHostFeed declares EntityBean<ProductsBean> but parses a TypeToken of EntityBean<HotListBean>. The unchecked cast hides the mismatch until a caller touches a field. I'll change the declared type to HotListBean rather than change the token, since the data really is a hotlist. ApiClient's callback has to switch types with it, and both files drop the ProductsBean import.

The tests should pin down each of these. The "video" fetch returns an entity with null data. getList returns the same NewsListBean it was given for a two-entry list where one entry lacks doc_type. A ListFocusBean holding a NewsBean serializes without throwing. In the community test, the hot-feed result reads back the hotlist name "远山 Peak".